The furigana listener in the audio manager bottom sheet names its second argument `bld`, which tells a reader nothing about what it holds. It should be named for what it carries, the furigana text passed to the title view, so the callback reads clearly. Behavior must not change.

The listener set on mHandlerFurigana takes a holder and a value named `bld`. It returns early if either is null. Otherwise it passes the value to text_set on the FuriganaView found at R.id.title_fv, with -1, -1. The name `bld` is unclear and hides that this value is the furigana content for the title. I'll rename the parameter to `furigana` in the lambda signature, the null check and the text_set call. A rename of a lambda parameter is local, so the HandlerThreadFurigana interface and its callers don't need to change.

The same kind of cleanup makes sense in a few other places with misleading names: the highlight callback in TranslateActivity, the onNext argument in GetMyWordHelper, the no-internet alert callbacks in AlertHelper (where `noCallback` actually drives the retry button), and the request body and TTS params in SpeakTextHelper. None of these should change behavior. A test would only need to confirm that furigana still renders in the title and that a null holder or null value is still skipped.